AnalyticsApi does not compile against the current id store and SDK config. It calls idStore.getLastDate() and SdkConfig.isDebugMode(), and those accessors no longer exist under these names. The class has to build and behave as before: it still needs to skip work when no stored value is present, and it still needs to emit its debug output in debug mode.

Right now the send path does two things. It reads a stored value through idStore.getLastDate() and returns early if TextUtils.isEmpty reports it empty. Later, when building the event JSON, it checks SdkConfig.isDebugMode() and, if true, wraps the event in jsonObjectForDebug. Other classes have been moved onto renamed accessors: StatHandler now calls dao getAll, deleteAll and deleteByIds, and MaterialInfoDaoImpl now calls StringDecoder.decode. This class still points at the old names, so I update it to match. Both accessors become idStore.getId() and SdkConfig.isDebug().

I am only swapping call sites and keeping the logic as it is. The empty check on lastDate stays, so a null or empty return still leads to the early exit. The local name lastDate stays too, even though it now holds whatever getId() returns. I still need to confirm that getId() returns the same stored value getLastDate() did, and that isDebug() means the same as isDebugMode(). I should also grep for any remaining uses of the old names. A test should cover two things. First, an empty stored id must skip the send. Second, debug mode must produce the wrapped debug JSON keyed by eventName.